Sidebar setup in SidebarFragment depends on the opaque helpers scopeOf and addSidebarBlock from the unnamed package instead of the standard AndroidX lifecycle APIs. The code should use the fragment's own lifecycle directly. The sidebar must still be built only once the fragment is started, and every sidebar action must still reach onSidebarAction.

Right now addSidebar gets a scope from scopeOf(this) and calls launchWhenStarted on it. Inside, it calls addSidebarBlock with the fragment, listener and type, then sets the returned sidebar's onSidebarAction to forward each action to the fragment's nullable onSidebarAction. The lifecycle-aware flow helper is moving from a LifecycleProvider parameter to a LifecycleOwner extension that launches on lifecycleScope. So the sensible step here is to drop scopeOf for the fragment's own lifecycleScope. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle, because a repeating block would build the sidebar again on every restart.

The construction moves into an addSidebarContent call on the fragment, so the forwarding to onSidebarAction has to live there. I still need to check that it is wired, or actions will silently stop arriving. I also need to check the other callers of addSidebarBlock and scopeOf before removing their imports. A test should pin three things: a sidebar added before the fragment is started is not built until it starts, actions from the sidebar reach onSidebarAction, and nothing fails when onSidebarAction is null.